The password presenter's submit request is written against an RxJava API whose class and method names are unclear, so nobody can tell which call does the mapping, which sets the threads, or which callback is which. It also calls `submitDetail`, which probably no longer matches the service interface. The other presenters are moving to the standard RxJava 2 API at the same time. This one should do the same and call the nickname-update endpoint, so the code builds and can be maintained. Its behaviour must not change.

Today `PasswordPresenter` calls `showLoading`, then sends `detail` through `submitDetail`. The chain has two `.b(...)` calls, one `.a(...)` call, and then another `.a(...)` that subscribes an anonymous `g_2<String>`. Its callbacks are named `a_`, `a(b_2)`, `a(Throwable)` and `j_`. Reading the arguments, the first `.b` applies `ResultFunction`, the next `.b` picks a background scheduler, and `.a` moves delivery to the main thread. I will rewrite this as `map(new ResultFunction())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. The callbacks become `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`, and the imports move to `io.reactivex`. I will also point the request at `updateNickName`, as the TransferPresenter, UpdatePresenter and MyAddressPresenter conversions each point theirs at a new endpoint.

I am keeping each callback body as it is. `onNext` still forwards to `onMessage`, `onSubscribe` still calls `addDisposable` so unsubscribe can release the request, `onError` still hides loading on a non-null view, and `onComplete` stays empty because loading ends in the result or error path.

Some things still need a check. The service interface must declare `updateNickName` taking this `detail` and returning an Observable. `ResultFunction` must fit `map` as a RxJava 2 Function. The rx-android dependency must be on the build path.

A test should pin down three things. A successful reply reaches `onMessage` as the unwrapped string. An error hides the loading indicator. The disposable gets registered with `addDisposable`.